Any test that runs work on the UI thread through the harness is fragile today. If that work throws, the harness never learns it finished. It keeps waiting, and the failure shows up far from its cause, if at all. Only the social tests guard against this, and only for painting, using their own private paint helper. I want every UI-thread task run by the harness to report a throw as a clean test failure, with the original cause kept. Painting the canvas once should be a shared harness step that other test classes can use too.

Right now Harness.onUiThread posts the task with canvas.display.callSerially. It sets done[0] only after task.run() returns, then blocks in waitFor until done[0] is true. If the task throws, done[0] is never set. The exception escapes on the UI thread, where it probably ends that thread or its event loop, and the test is left waiting on a check that can never pass. SocialTest works around this for one case. Its private paint() creates a 240 by 300 Image, calls c().paint on its graphics inside onUiThread, catches any Throwable into an array, and throws an AssertionError with "paint threw" once the wait is over.

That workaround belongs in onUiThread itself, not in one test's paint helper. Key events, replies and anything else routed through onUiThread have the same weakness. So I'll wrap task.run() in a try/catch for Throwable inside the posted Runnable, store the throwable, and always set done[0] afterwards. Once waitFor returns, I rethrow on the test thread as an AssertionError that wraps the original throwable, so its type and stack trace survive. I'm catching Throwable and not just Exception on purpose. An Error from painting or layout is exactly what leaves the UI thread in a bad state, and it should fail the test just the same.

With that in place, the try/catch in SocialTest's paint() is redundant. Painting once into an off-screen image is generic enough to live next to onUiThread. I'll have SocialTest call Harness.paint() everywhere it used to call its own paint(): after the page flips, after the empty search result, after opening mail, and after the short friend and mail pages. Then I'll delete the private helper and the now-unused Image import. The shared helper should paint the current canvas the same way the old one did, so these assertions keep their meaning. Other test classes may carry similar private painting code, and that still needs a look.

One edge case is the failure message. It changes from "paint threw …" to an AssertionError whose cause is the thrown object. That is fine, since the cause is more informative than its toString. Another is a task that throws after partly changing state. The test now stops right there instead of continuing against a half-updated canvas, which is what I want. The UI thread also survives the throw, so later tests in the same run aren't poisoned by a dead event loop.

To pin this down, a test should hand onUiThread a task that throws a RuntimeException and check two things. The call should promptly raise an AssertionError whose cause is that exception, and a later onUiThread call should still run normally, showing the UI thread survived. The existing SocialTest paging, search and mail checks should keep passing with the shared paint.